The Exchange queue model, and the server, mailbox and port status models alongside it, read fields from SOAP responses through property calls on the SOAP object whose names, `o` and `k`, are unclear. Nobody reading the constructors can tell what those calls do without digging into the library. They should use the SOAP object's plainly named property check and lookup. Every field should be filled exactly as it is today. The goal is constructors that a maintainer can read and trust, consistent across all the models, with no change in what gets parsed.

The constructor rejects a null item with a RuntimeException. It then works through a fixed set of elements: Identity, DeliveryType, Status, MessageCount, StatusCode, DeferredMessageCount, LastError, LastRetryTime and NextRetryTime. For each one it calls `item.o(name)` as a guard and `item.k(name)` to fetch the value. It keeps the value only when it is a non-null SoapPrimitive. Most fields take `toString()`, and StatusCode goes through `ExchangeQueueStatus.valueOf`. Going by how they are used, `o` is a "has property" test and `k` is a "get property by name" lookup. Those names say nothing, so each block reads as guesswork.

The fix is to call `hasProperty(name)` and `getProperty(name)` on the SoapObject. I'm keeping the guard-then-fetch shape and not collapsing it to a single lookup. A by-name lookup on a missing element probably throws instead of returning null, so the `hasProperty` check still does real work. Keeping the shape also keeps the behaviour identical: an absent element leaves its field untouched, and a non-primitive value is skipped. I'm limiting this to the rename and changing no conversion logic. The StatusCode `valueOf` call and what it does with "Active" or unknown text are a separate matter.

ExchangeServer, ExchangeMailbox and PortStatus use the same two calls. ExchangeServer's Roles block fetches a nested SoapObject and walks its children with `getPropertyCount()`. PortStatus reads Number, Name, LocalComputer, RemoteComputer, Status and ProtocolType. Those models need the same treatment so the codebase doesn't mix the two spellings. Other classes probably use `o`/`k` too and still need a look. I also need to confirm that `hasProperty(String)` and `getProperty(String)` exist on the SoapObject version the project depends on.

A test should build a SoapObject with primitive values for each queue element and check that every string field picks up its text and that StatusCode maps to the matching constant. It should also check that an omitted element leaves its field at its default. Finally, it should check that an element carrying a SoapObject instead of a primitive is ignored. Running the same checks on the server, mailbox and port models would confirm the rename changed nothing.